The injector for DetailsActivity does not yet work as a Dagger members injector. Nothing can hand it providers and ask it to fill in an activity instance. It should inject the layout inflater and the font cache into a DetailsActivity so the screen gets its dependencies like the other injected classes.

The class declares that it implements dagger.MembersInjector, but the only body I can rely on is a static two-argument injectMembers(DetailsActivity, LayoutInflater), and that method is empty. There is no single-argument instance injectMembers to satisfy the interface. There is also no state holding where the dependencies come from. Several sibling injectors, such as CarouselView, ConnectionsCardView and InjectingActivity, are getting the same fix, so I am following one pattern across them.

I will keep a javax.inject.Provider for the inflater and one for the FontCache, take both in a constructor, and call get() on each at injection time rather than caching the values. That keeps scoping decisions with the provider. The instance method will delegate to injectInflater and injectFontProvider, so the field writes stay in one place. I still need to confirm those static helpers exist with matching parameter types.

The empty static overload does not clash with the new one-argument method, and I am leaving it as is. Whatever builds this injector must pass the providers in this order: inflater, then font cache. A test should use stub providers, call injectMembers, and check that both fields are set and that each provider is queried once per call.